AUSwipeActionLayout's default width is built through an unclear import, `x.o3.h`, and a call `h.g(0)`. This probably fails to resolve or compile outside the build it came from. The default should be a plain zero Dp from Compose's unit API, so the class builds and reads clearly.

Right now the `width` parameter of AUSwipeActionLayout defaults to `h.g(0)`, where `h` comes from `x.o3.h`. The intent is probably a zero-width Dp, but the package and method names are opaque. The parameter is already typed `Dp`, so the class depends on Compose's unit type anyway. The simplest fix is to build the default directly from `androidx.compose.ui.unit.Dp`. Its constructor takes a Float, so the argument becomes `0f` instead of the integer `0`. Aliasing the import as `h` keeps the call short, but any other use of `h` in the file will now refer to Dp. Whether other references to `h` exist, and whether they expect the old type, still needs a look.

Callers that pass a width explicitly are unaffected. Other files that import `x.o3.h` probably need the same treatment. A test should build AUSwipeActionLayout without a width and check that the default equals a zero Dp.